The Items menu's "clear row" action is enabled whenever some row's ticker cell is selected, even when the current page is read-only. Clearing should be offered only on a page that accepts edits. Otherwise the menu offers an action the page can't honour.

Right now `MenuHelper.update` enables `clearAction` when a page exists and `tickerCell` is non-null. So the question it answers is "is a row selected?", not "can this page be changed?". A read-only page with a selected row still lights up Clear, which misleads the user. The class comment says the same thing: clearing "where a row is selected". I'll base the condition on `page.isEditable()` and keep the null check on `page`. `tickerCell` is still passed in because the trade action probably uses it, so the signature stays as it is. I'm assuming `isEditable()` reflects the `setReadOnly` flag. That still needs a check in `RowFilter`.

This drops the row-selection requirement for clearing. I still need to confirm that the clear action behaves sensibly when no row is selected on an editable page. Both the class comment and the method comment need updating to match.

A test should open the main window and make the current page read-only via `setReadOnly(true)`. After refreshing the Items menu, both the clear item and the trade item should be disabled. After `setReadOnly(false)` the page should be restored.